The shared activity base class now offers a single, consistently named set of helpers: one way to set the toolbar title, one preferences accessor, and one request tag. The league class detail screen still uses the old names, so it no longer builds against the updated base class. Bring this screen in line with the base class so it compiles again. Its behaviour must stay the same: the same title, login gating before subscribing and before loading cards, and the same request parameters, with in-flight requests still tied to the activity.

Right now this detail screen sets its title with setToolbarTitle. It reads login state, member id, device identity, venue id and member account id through a field called prefs. It tags the statistics POST with postTag and the course-detail GET with requestTag. The base class has been reworked so all activities share one vocabulary: setTitleText for the title, spUtils for stored preferences, and tag for the request tag. Other activities are being moved to the same names. PrivateClassListActivity and BoundPhoneActivity drop preferences and requestTag, GroupClassDetailActivity drops sp and initTitle, and CardDetailActivity drops its short names g, b, a and d. This screen has to follow, or it stops compiling.

I could keep local aliases such as a prefs field pointing at spUtils, or thin wrapper methods with the old names. That would leave two names for the same thing in this one file, which is the split the base class rework is trying to end. Renaming at each call site is mechanical and keeps the screen consistent with its siblings. So I am changing the title call, every preferences read, and the two request tags. The keys stay exactly as they are: "login_state", "id", "identity", "login_venueId" and "member_account_id". So do the defaults of false and the empty string, and so does every other request parameter. The only thing that changes is which accessor is called.

The request tags need a moment of thought. Before, the statistics POST and the course-detail GET had two separate tags, postTag and requestTag. Afterwards both carry tag. If cancellation is done per tag when the activity is destroyed, both calls are now cancelled together. That is probably what we want anyway, since both belong to this screen's lifetime, but I should check where the base class cancels by tag. The card request in getAllCard is tagged with ivCoachPic. I am leaving that as it is, because this work is about the renamed base members, not about retagging that call.

The login gating appears in three places, and all three must read the same flag through spUtils as before. Two of them decide whether getAllCard runs after the course detail loads, and one of those also calls showDia. The third is the subscribe click, which sends a logged-out user to LoginActivity with CANCHANGE set to 1. I also need to confirm that spUtils exists and is set up by the time initAllMembersView runs, and that its getBoolean and getString take the same arguments as the old prefs. Other files still need a look for leftover uses of the old names.

For testing, the build itself is the first check. Beyond that, I should confirm the title reads 团课详情. A logged-out user tapping subscribe should land on the login screen, while a logged-in user should get the card list loaded with their stored account id. The statistics POST should send the same memberId, deviceNumber and venueId values as before. Finally, leaving the screen should cancel the pending detail and statistics requests.